When a logged-in member opens the home tab and then touches its Trend tab, the magazine page does not load. The Trend page should request the shared magazine address from the common setting, just as it does for a guest. Once the web engine reports the page as started, progressing to 100 and finished, the web view should be showing, the progress bar gone and the error view hidden. Today members get a Trend tab with no page, which defeats the point of it.

In the web view base fragment, isLoggedOut currently returns the negation of loginSDKManager.isLoggedIn(), so it answers with the member's real login state. The overrides and callers probably do not read it that way. They seem to treat "logged in" as "this screen is held behind a web view page, so keep the existing binding and page", and "logged out" as "inflate and load anew". For a guest these happen to agree. For a member, the screen is always treated as held, so the magazine fragment likely keeps an empty binding and never loads its URL. That matches the Trend tab showing nothing.

I want to keep the override point isLoggedOut as it is so that subclasses keep working. The fix is to base it on a private isLoggedIn that returns isWebViewVisible(), the screen state, instead of calling into the login SDK. A doc comment will warn the next reader that this method reports the screen's state, not the member's login. I could have changed each override or caller instead, but the base method is the one place where the two meanings get mixed up. I still need to check that no override relies on isLoggedOut for a real login decision, because any such override would now get the screen state.

While I am in the magazine fragment's resume path, I will split the code that shows the bottom bar and syncs bottomView's visibility into two calls on MainActivity. It does the same thing as before.

The test should log in as a member, touch the home menu item, wait for HomeFragment to appear, and touch its second tab. It should then assert that the web view's last loaded URL is the magazine address. Finally it should drive the real sequence of callbacks: onPageStarted, progress 10/60/100, and onPageFinished. After that, the web view should be showing, the progress bar should be GONE, and the common error layout should not be shown.